When the bulletin server is unreachable, slow, or answers with an HTML error page (a 503, or even a 200 carrying "Service unavailable"), the app should carry on quietly. Today it should not be able to crash a background thread or empty the stored bulletins. The repeating check for newer bulletins should also stop once the main screen pauses, instead of polling in the background. Stored bulletins should be marked opened only for the volcanoes in the list. These cases need to be covered so they stay fixed: a bad server answer should never cost users their saved bulletins or the app.

The app syncs bulletins in two places. There is a first-run sync when MainActivity starts, and a check for newer bulletins that runs again on resume and, it seems, on a scheduled executor while the screen is up. The list screen's fetching probably runs on BulletinLoader, and the sync on VolcanoSyncThread. The existing test only covered a dead port, where the connection fails outright. An error page is a different failure. The connection succeeds, a body arrives, and the parser receives HTML where it expects JSON. Depending on how the sync handles that, it may throw on a worker thread or treat the reply as an empty result and clear the table. A 200 with an error page is the harder case, because checking only the status code is not enough.

I would rather reproduce this with a real local server than with mocks. The test host already routes HTTP through the proxy properties, so a small HttpServer that counts requests and returns a fixed error page for a chosen status fits that approach. The counter also tells the test when the app has actually made its requests. I can then wait for that count to be reached, and for no BulletinLoader or VolcanoSyncThread to be alive, before idling the main looper. That is more reliable than guessing sleep times.

The sync test runs both statuses. For each one it clears the table, starts the screen, waits for the first-run sync, stores one bulletin, then pauses and resumes to trigger the newer-bulletin check. The store must still hold exactly one row afterwards. Crashes on background threads do not fail a Robolectric test on their own, so I install a default uncaught-exception handler that collects them and assert at the end that none were collected. To do this, the launch helper has to hand back the ActivityController and not only the activity.

For the periodic check, I record the scheduled-executor threads that exist before start. After start I wait for a new one to appear, then pause and wait until every new one has ended. That shows onPause actually shuts the executor down rather than only cancelling a task. I also want to pin down that storing bulletins for a known volcano and an unknown one leaves only the listed volcano's bulletin marked opened. The list test gains the matching error-page cases for two volcanoes.